The time selection action in the outlet package is still typed against the schedule-specific view model in the compose material package. The outlet screens now share a single outlet view model from the order package, so this action should accept that model too. Until then it cannot be wired to the same state the other outlet screens use.

Right now TimeSelectionAction stores its state as a ScheduleViewModel imported from app.compose.material, and its constructor takes one as the last argument. The state that drives the outlet screens is being consolidated into app.order.OutletViewModel. The Kotlin outlet file imports that class under the old ScheduleViewModel alias, and the render lambdas in the other files now take it instead of OrderItem. So this class is the remaining place that expects the old type, and the outlet flow cannot hand it the shared model.

I am only retyping the field and the constructor parameter. The variant-first argument order and the other fields stay as they are. I am keeping the parameter name scheduleViewModel so the assignment to state does not change. Whatever in invoke() calls on state probably needs a check that OutletViewModel exposes the same members. Call sites that construct this action also need to pass the new type. A compile of the outlet module is the main guard here. A test should confirm that choosing a time still reaches onSelected with the expected variant.